The parameters of generateImageJson in AndroidMeetReportPresenter are named url and url_, so nothing says which list supplies PicUrl and which supplies SaveUrl. Readers have to trace callers to find out. The parameters should carry names that state their role, with behaviour unchanged.

Right now generateImageJson(List<String> url, List<String> url_) walks url by index. For each i it builds a JsonObject with "PicUrl" from url.get(i) and "SaveUrl" from url_.get(i), then returns the array as a string. The trailing underscore is the only thing that tells the two lists apart. The same helper is being renamed in other activities to picUrls and saveUrls, so I'll use those names here too and keep the body the same.

Since this is only a rename, behaviour stays as it is. The loop is still bounded by the first list's size, so the second list must still be at least as long or get(i) throws. This version also still has no null or empty filtering, unlike the other variants. The existing doc comment refers to neither parameter name, so it needs no edit. Because the method is private, no callers change. A test only needs to confirm that two uploads still give a two-element array in order and that empty lists give "[]".